The list of Bluetooth device strings on the activity is named `actionButton`, which suggests a UI button rather than the list of names and addresses it really holds. Give it a name that says what it holds, so the scan and device-selection listeners are easier to read and maintain.

Today ScanClickListener clears `activity.actionButton`. It then walks the bonded devices and, for each one, builds a string of the form "name |address", using only the address when the name is missing. It adds that string to `actionButton` and calls `deviceAdapter.notifyDataSetChanged()`. DeviceClickListener later reads the same list by position and splits the entry on "|" to recover the address. The field is plainly a list of device entries, so `actionButton` misleads anyone reading either listener. I'll rename it to `deviceNames` and keep its behaviour.

This is a pure rename, so every reference has to move together. That means the field declaration in the activity, probably the place where it is handed to `deviceAdapter`, both listeners, and any discovery receiver that adds found devices. Those other sites still need a look. The entry format and the split on "|" stay as they are. A test should pin down that scanning fills the list with "name |address" entries and that clicking an item still yields the correct address.